The reflective walk into the main window's display manager to list the current screens is copied in both the test helper that checks whether a screen is up and the `Game` helper that returns the top screen. Tests should share one way of reading the screen stack, so that it is maintained in one place.

Today `shown` in `LTestingComponentTest` opens `LMainWindow`'s `displayManager` field by reflection. It then opens that object's `displayGroups` Vector, converts it to an array and matches each element's simple class name against the requested screen. It also wraps `ReflectiveOperationException` in an `AssertionError`. `Game.screen()` repeats the same field walk only to take the last element. `Game` already has a generic `field` helper that throws an `AssertionError` when a field is missing, so I am adding `Game.screens()`, which goes through it and returns the array with the top screen last.

`screen()` becomes the last element of that array, or null when it is empty. `shown` then loops over `Game.screens()`. I am reusing `field` rather than writing a second try/catch helper. Because `shown` no longer does any reflection itself, the `Field` import in the test may go unused and needs a check. A test should still pin down that an empty stack makes `shown` false and `screen()` null. It should also pin down that a hint popup on top does not hide a screen beneath it.